The bucket-reset logic in FrequencyCounter's update methods, and the matching slot-reset logic in AverageCounterEx, carry a partial-clear branch that can never run. It sits behind a check that repeats the enclosing condition, with comments describing behaviour that never happens. This misleads readers about how large time jumps are handled. The code should say plainly what it does: wipe everything once the jump spans the whole window.

In each of the three update paths in FrequencyCounter, the outer test is d >= bucketCount. Inside it, the code copies d into l and tests l >= bucketCount again. That inner test is always true, so the else branch is dead. That branch calls clearBuckets with lastIndex % bucketCount and l, and its comment describes wrapping downward, but it can never execute. AverageCounterEx has the same shape: delta >= slots, then block >= slots, with a dead else that clears from lastIndex % slots. The only behaviour that actually happens is a full clear. clearBuckets(0, bucketCount) and clearSlots(0, slots) are reached for every jump of at least one full window.

I'm collapsing each block to that single full-clear call rather than trying to make the partial branch reachable. Smaller jumps already go through the else path of the outer condition, which zeroes the current and next bucket or loops over the slots in between. So a partial clear here would have no case left to serve. Behaviour stays identical, including the first call with an epoch time while lastIndex is still 0. A test should pin that a jump of exactly bucketCount buckets, and one far larger, both leave all buckets empty apart from the new sample. A jump of bucketCount minus one should still take the small-step path.